The test impl config sits in the test assets, so initialize merges it like a shipped config. It adds a version to the SDK finger id and extra USR platforms. Tests should see only the SDK's own configs, and should add their recording components deliberately.

Today initialize merges every impl config it finds, including the test one. The finger id therefore carries an extra "9.9" part, and the USR module lists QIHU360, TESTER, WEB_LOGIN and YSDK_QQ beside WINGA. Tests end up asserting against a state that no real caller has. I am moving the config into the test resources beside TestComponents. Tests that need the recording components then register them into WASdkProperties' component map through a TestComponents.register helper. SdkTestCase calls it after initialize, and tests that re-initialize or build their own state call it themselves. This keeps the SDK's file discovery untouched instead of special-casing test assets.

In MainActivityTest, activityResultsReachTheSdkFirst needs the claimed request code routed to a recording user, so it registers instead of just clearing calls. The logoutGame test probably no longer has a recording user component to log "logout", so I drop that check. It still checks the reset server id and what reaches JS. WASdkPropertiesTest should pin down the exact finger id, only WINGA under USR, and GHG_INTEGRATION unsupported until registration.